In the category list, pull-to-refresh re-requests whatever page the list had last loaded instead of the first page, so the refreshed list can begin partway through the category. The same happens when the fragment's view is rebuilt. The old rows can also stay on screen until the new response arrives. Refreshing should always start the category over from page 1 and visibly empty the list straight away.

Today `onCreateView` clears `mediaList` and builds a new `CategoryChildListAdapter` but leaves `page` as it was. Because the fragment outlives its view, a rebuilt view sends its first request with whatever page load-more had reached. The refresh listener clears `adapter.q` and re-enables load-more, then calls `ServerApi.getResourceListByCategoryId` with the current `page`, so a refresh after scrolling asks for a later page. It also clears the list without notifying the adapter, so the recycler keeps showing stale rows until the response comes back, and it may act on positions that no longer exist. The fix is to set `page = 1` in both places and to call `notifyDataSetChanged()` right after the clear.

I'd keep the existing `page` variable and the same request call rather than hard-coding 1 in the call. That way load-more, which probably increments `page`, continues from 1 after a refresh. The sibling fragments and listeners get the same treatment. A test should scroll past page 1, refresh, and check that page 1 is requested and that the list is empty before the response arrives. It should also check that recreating the view requests page 1.